The self-serve help screen crashes or misbehaves in a few situations. If the page's JavaScript bridge sends malformed JSON for a call, mail or share-text request, the app throws instead of falling back to its existing "empty map" error path. Tapping a mailto link or triggering the send-email action on a device with no mail app crashes with an unhandled exception. And when the main page itself fails to load, the user sees a blank web view instead of the error view. Each of these should fail gracefully and keep the screen usable.

Right now the three JS bridge handlers for make-call, send-mail and share-text each build a Gson and call gson.fromJson directly on the string that came from the web page. Before that, they set an error reason like "Json Map is empty" and then check the result with ObjectsUtils.isNotEmptyMap. That check only helps when parsing succeeds. If the page sends something that is not valid JSON, or JSON that does not fit Map<String, String>, Gson throws a JsonParseException subclass. Nothing catches it, so the handler aborts and the error-reason reporting never runs.

I want a parse failure to look the same as an empty map to the callers, so the existing error handling covers it. The smallest way to do that is a private helper that takes the Gson instance, the JSON string and the reflective Type, catches JsonParseException and returns null. ObjectsUtils.isNotEmptyMap probably treats null as empty, and that should be confirmed. Each call site then changes one expression and nothing else. I could put a try/catch around each of the three blocks instead, but that would repeat the same code three times and make the nesting deeper. The type tokens stay per-call-site, so the helper just passes the Type through. I am catching JsonParseException rather than all exceptions so that real bugs still show up.

The mail paths have a different failure. sendEmail and the mailto: branch in shouldOverrideUrlLoading both start an ACTION_SENDTO intent with no guard. If no activity handles mailto, startActivity throws ActivityNotFoundException and the activity crashes. I am wrapping both calls and logging with OLog.e. The mailto branch still returns true, so the WebView does not try to load the URL itself. I also need to check that ActivityNotFoundException is already imported. Other intent launches in the file, like dialing or the PDF branch, might have the same weakness, but I am keeping this change to the mail paths.

For load failures, onReceivedError currently returns early on unknown errors (code -1) and otherwise does nothing. A failed main document leaves a blank page. I am making errorStub visible when the request is non-null, request.isForMainFrame() is true, and the activity's shouldShowFailureView() agrees. The main-frame check keeps a failed sub-resource, such as an image or script, from covering a page that otherwise works. The null check is cheap protection. The existing early return for unknown errors stays ahead of this, so those still never show the stub. I should check that errorStub and shouldShowFailureView already exist and that nothing else in the flow hides the stub again in a way that causes flicker.

Edge cases for the parser: a null or empty string never reaches the helper, because each handler checks ObjectsUtils.isNotEmpty(jsonObject) first. Gson can also return null for a JSON literal "null", and the callers already have to cope with that. A valid JSON array passed where a map is expected throws a JsonSyntaxException, which is a subclass of JsonParseException, so the helper catches it.

Tests should pin down the following. Malformed JSON to each bridge method does not throw and goes down the empty-map path. Valid JSON still opens the dialer, mail composer or share sheet as before. With no mail handler available, both mail paths log instead of crashing. A main-frame error with a non -1 code shows errorStub, while a sub-resource error or an unknown error leaves it hidden.